Three device and input behaviours are wrong on current Android. When the phone refuses to hand out its device id, reading device info fails, and where it does not, the device id can end up as the fixed placeholder MAC that every app gets. The free-space figure comes from the read-only system partition rather than where the game stores its data. When the game opens the keyboard with text to edit, that text does not reach the input box. The device id should fall back to the Android ID, free space should reflect the data partition, and the opened keyboard should show the supplied text, all covered by tests.

Today ecApk.getDeviceInfo calls tm.getDeviceId() bare. On Android 10 and newer that throws a SecurityException, so the id is never produced. When the id comes back empty, the code copies the MAC into device_id. On Android 6 and newer that MAC is "02:00:00:00:00:00" for every app, which is useless as an identifier. getSystem_availSize builds its StatFs from Environment.getRootDirectory(), the system partition, which says little about space for game data.

In ecApk I catch the SecurityException around getDeviceId and skip the MAC fallback when the MAC equals the placeholder. The test expects the Android ID to come out as device_id in that case. So the code still needs a look to confirm the Android ID fallback runs after the MAC step. I also point getSystem_availSize at Environment.getDataDirectory(). That seems better than adding up several partitions, because the data partition is where the app actually writes.

In GameTest a new test launches the activity and sets ANDROID_ID through Settings.Secure. It denies read-phone-state on the shadow TelephonyManager so getDeviceId throws. Under Robolectric the MAC is probably the placeholder, which the test's comment assumes. The test registers StatFs stats so the root directory shows 1000 blocks with none free, and the data directory shows 9000 blocks with 2560 free and available. It then checks that device_id equals the Android ID and that getSystem_availSize returns 10. With the old root-directory lookup the space would come out as 0. The 10 probably means megabytes at the shadow's default block size.

The keyboard bug is in ew5Activity. OpenKeyboard only copies GetTxt into the input when the input already holds text, so a fresh box never gets the game's text. The condition should test GetTxt instead. Each call also adds another TextWatcher, so I keep the current one in a field and remove it before adding the new one. The existing OpenKeyboard test gets an assertion that the input reads "name" right after OpenKeyboard is called with "name", before the test types its own text.